Every caller of the response deserialization helpers, getDataObject and getDataObject_Gzip, has to cast the result to its target type, such as a list of NoteEntry or LongPair. That clutters the call sites and produces unchecked-cast warnings. Callers should get back the type they assign to directly, with no cast at each use.

In the template fragment, both onSuccess handlers build a TypeToken for the list type and pass its Type to resultInfo.getDataObject_Gzip. They then cast the result back to the same list type. The Type argument already carries the element type, so the cast only restates it, and the compiler flags it as unchecked. I plan to make both helpers generic in their return type, so the assignment target fixes the result type. That means changing the helper declarations in the response class, which I still need to look at. Then I drop the casts here and in every other caller: the sync and record tasks, the paged fetch that assigns to CommonPageInfo, and the feedback screens.

This is a compile-time change only. The caller still has to pass a Type that matches the variable. If they differ, a ClassCastException can still happen later, when an element is read, just as it could with the explicit cast. A test should deserialize a gzip list and a paged response and check the element types and contents.